Several ad paths get stuck or misbehave. If an interstitial fails to load during first launch, it never reloads later when the game shows it. A lone failed interstitial load with nothing else queued never retries at all. An express ad failure during first launch can leave express loading blocked for good. The first reward load reports a nonsense elapsed time instead of "0". Reward reloads leave the previous ad object undisposed. An express render with no view still goes on to attach it. The rendered view also ignores its computed size. Each path should recover and report correctly.

The interstitial flow is driven by two things: the isLoadInter flag and the interOrFullList queue. loadInterAd sets isLoadInter to true, and the comment says it stays true until a load succeeds, so showInterAd does not queue duplicate reloads. When onInterstitialFullLoadFail fires during first launch, it only continues the chain to the banner. The flag is never reset there. So when the game later calls showInterAd, it still believes a load is in flight and never asks for one. I want the first-launch failure branch to clear isLoadInter. That way the next show from the game triggers a fresh load. Outside first launch, the flag stays true and the queue-based retry handles things as before.

The queue has a separate off-by-one. The failure handler appends a 1 and then hands off to loadInterOrFull, probably with false, the same way onVideoError does. With isLoadOk false, loadInterOrFull drops the head entry whenever the list is non-empty. If the entry just appended is the only one, it gets removed, the list is empty, the method returns, and no retry ever happens. The head should only be dropped when it is an older entry, that is, when the list holds more than one. I considered having callers skip the append or pass true instead. Both would change the meaning at every call site. Tightening the condition in one place keeps all callers as they are. I will update the javadoc and the comments in the load-fail and onVideoError handlers to say that a sole entry stays.

The express failure handler has a similar stuck flag. During first launch, if mGMInterstitialFullAd already exists, it returns early, and isLoadExpress is left set. I will clear isLoadExpress before that return. The handler still sends no ExpressAdLoaded and leaves the timestamp and queue alone, and the comment will be reworded to match. In onRenderSuccess, a null ad currently only skips building adParams. The code then sets mExpressView to null and calls addView with it. It should return right away instead. The view should also be added with adParams, so the width and height worked out just above are actually used rather than defaults.

On the reward side, loadRewardAd2 replaces mGMRewardAd without destroying the old instance. I will destroy it first when it is non-null. The RewardLoadedTime comment promises "0" on the very first load, but the code always calls getTotalTime(loadTime). With loadTime still at zero, that is probably measured from the epoch. Guarding on loadTime being 0 makes the code match the documented behaviour.

There are a few edge cases to check. Clearing isLoadInter on first-launch failure must not cause duplicate loads: the banner chain only runs when mBannerViewAd is null, and nothing else in that branch reloads the interstitial. The size greater than one rule still pops an older head when a new failure is queued behind it, so stale entries do not pile up. Destroying the reward ad just before creating a new one should be fine, since rewardIsLoading is already set and the old listener probably should not fire again. That is worth a look.

The tests should cover two scenarios. In the first, after first launch with a forced load failure code, creating an interstitial reports request, loaded and dismiss, and after waiting it reports a new request ending in InterAdLoadedSuccess. That proves a lone queued failure retries. In the second, the interstitial load fails during first launch and then interAdStart is called. The test should hear the dismiss followed by a fresh request and a successful load, which proves the flag no longer blocks the reload.